The home screen state drops the collage doodle colour and the selected shape kind. Screens that draw brushes or show the shape picker cannot read which colour or shape is current. The state should expose both values so the UI can reflect the user's choices.

HomeUiState's constructor already receives collageDoodleColorArgb and collageSelectedShapeKind among its parameters. It only copies other values into public final fields, such as lastUsedShape from lastPunchShapeType and showStickerSheet from isPunchSelectorExpanded. So the colour and the shape kind arrive but are never stored. The new shape sheet, which takes a selected ShapeKind and highlights that chip, has nothing to bind to. The fix is two more public final fields, brushColor (an int) and shapeKind (a ShapeKind), set from those parameters. This follows the way every other field in the class is mapped. I would not re-read the values from somewhere else, because the state object is meant to be the single snapshot.

The constructor doc says it rejects null for every reference parameter except selectedImageUri. shapeKind therefore needs the same null check as the other references, and I should confirm that check exists. The copy-with-mask method probably has to carry the two new values through as well, along with any equals, hashCode or toString. A test should build a state with a given colour and shape kind and assert that both fields read back. It should also check that a copy that keeps these fields preserves them.